The hotel list paging test reaches HotelListActivity by calling the router directly with an empty JumpBean. It should get there the way a user does, by tapping the "婚宴酒店" entry on the home screen. That way the test also covers that entry point and the real arguments it passes.

Right now pullUpOnTheLastPageLoadsNothing starts the app and then calls JumpRouter.openHotelList(home, new JumpBean()). That skips the home screen entirely. The JumpBean is empty, so the list may open with different parameters than the real entry would give it. If the home tile for wedding hotels broke, this test would still pass.

Person.tapText already exists as a user-level action, so I use it to tap "婚宴酒店" on the home activity. Person.opens(HotelListActivity.class) then picks up the started activity as before. I'd rather do that than build a more realistic JumpBean by hand, which would still bypass the UI. After the swap, the JumpBean and JumpRouter imports go unused and come out. HotelSearchTest uses the same router shortcut and gets the same treatment, and a few other tests move from programmatic navigation to taps in the same spirit. One risk: if more than one view on home shows that text, the tap may pick the wrong one. The assertions about paging on the last page stay as they are.